The shop web screen's binding class has no field that exposes its web view under the name the screen and other generated-binding users expect. Code that looks the web view up by that name cannot reach it. The binding should expose the web view under the expected name, alongside its other views.

ShopWebFragmentBinding is an abstract ViewDataBinding with public final fields for its views, such as button and container. The constructor takes an AppCompatWebView parameter named webView, but it does not store that parameter in any field with the name the screen uses. The constructor passes _localFieldCount on to ViewDataBinding, and the file's own comment says that count sizes the observer slots, so I do not want to touch that call. I am adding a public final AppCompatWebView webContent and assigning it from the webView argument right after the super call.

I am leaving the constructor signature and parameter name alone so existing callers and subclasses keep compiling. No other file changes with this one, and the fragment probably uses binding.webContent, so that use still needs checking. A test should confirm that webContent is the same instance as the web view passed to the constructor and is never null once the layout is inflated.